After the user flings the timeline and lifts their finger, the view keeps gliding, but it reports that scrolling has stopped almost at once. Whatever reacts to the stop, such as seeking playback, then uses a position from partway through the fling and not the place where the timeline comes to rest. The stop should be reported only once the timeline has really stopped moving. Separately, a timeline with no scroll listener attached crashes on its first touch-down or drag. It should accept touches quietly.

The scrollChecker in MyHorizontalScrollView compares getScrollX() with lastScrollX. If they differ, it reports FLING, stores the new value and reposts itself with handler.post. The first time it finds them equal, it reports IDLE and stops. With a plain post, the runnable runs again on the next message-loop pass. During a fling the view only moves when a frame runs computeScroll, so two passes can easily happen between frames. The checker then sees no change and reports IDLE while the fling still has far to go.

I want the gap between checks to be longer than the gap between frames. The smallest change is to repost with postDelayed and a 50 ms delay. Tying the check to frame callbacks would also work, but that changes the shape of the poller for little gain. The cost is that IDLE now arrives up to 100 ms after the view stops. Tests that currently just drain the looper have to advance the clock by at least 50 ms. The removeCallbacks call on ACTION_MOVE still cancels a pending delayed run, so a new drag still suppresses a stale IDLE. The doc comment on scrollChecker should describe the timed poll. PlaySoundRecordView reposts its smoothScrollRunnable with a plain post in the same way, so it gets the same delay.

The touch handler calls scrollListener.onTouchDown on ACTION_DOWN and onScrollStateChanged on ACTION_MOVE with no null check. A bare timeline therefore throws. Both calls should be guarded. The tests should start a fling, lift the finger, step frames by calling computeScroll, and then check that the timeline has travelled well past the start and that the player's position matches where it settled. A second test should send down and move events to a timeline with no listener and expect no crash.